A thrown bone spear vanishes the moment it hits a mob, so it never sticks in the target and cannot be picked up again. Like the Arachnius throw, it should stay lodged in the mob it hits, so players can recover it.

Right now the bone spear item builds a ThrownBoneSpearEntity and sets its owner and base damage with m_36781_(4). It sets the pickup mode to CREATIVE_ONLY or ALLOWED depending on creative, positions it at the thrower's eye height minus 0.1, and aims it along the thrower's view. The pierce level is never set, so the spear behaves as a non-piercing arrow. The comment I'm adding records the consequence: a non-piercing arrow is discarded on hitting a mob before the spear's own logic can stick it there. Whatever sticking behaviour the entity class has never runs on a mob hit.

The Arachnius throw already handles this by setting a pierce level, so I'll do the same here with m_36767_((byte) 1) before the pickup mode is set. It's a one-line setting and keeps the two throws alike. I'd rather not override the entity hit path in ThrownBoneSpearEntity. A side effect is that the spear could probably pass through a first mob into a second. I should still check how ThrownBoneSpearEntity treats a pierced hit. A test should throw at a mob and check that the spear is still present afterwards and can be picked up in survival.